When the volume panel theme is changed and a volume key is pressed, the panel for the old theme stays on screen: the service puts the new theme's panel up, but the one added when the service started is never taken down. The two panels stack, and the stale one remains for good. Switching themes should leave only the newly chosen panel showing. Separately, the test that connecting the service leaves stream volumes unchanged should also cover the ring, voice-call and alarm streams, not only music.

In MyAccessibility, the key handling compares the selected layout index with Lastpostion and re-inflates floatView only when they differ. The old view is just overwritten by the new inflation. Nothing removes the previously added view from the window first, so the panel added at connect time, or after an earlier switch, stays attached with nothing left holding a reference to it. That is the whole leak: one orphaned panel for every theme change.

The fix is to call destroyView() inside that branch, right after Lastpostion is updated and before the new layout is inflated. That is the moment the old reference is still in floatView. I reuse the existing teardown rather than calling removeView inline so the null check and bookkeeping match the rest of the service. I still need to confirm that destroyView tolerates a null floatView on the first call. There is one edge case. Values outside 0..15 inflate nothing, so after destroyView the panel would be gone and floatView would probably be null, not the stale view. I think that is acceptable, but the following show or timeout logic needs a look to make sure it handles a null floatView.

The new test connects, records MyAccessibility.floatView, and checks it is in panels(). It then sets select to 5, presses volume up, and asserts the start panel is gone and exactly one panel remains. I'm also extending the first test to set ring, voice-call and alarm volumes before connecting and assert they are unchanged afterwards.